The adapter and helper classes are full of redundant locals that are assigned once and returned straight away, plus needless casts and dead assignments, and IDE inspections flag all of them. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In AdapterFrutasList, getFilter builds an anonymous Filter, stores it in a local called filter, and then returns that local. The image task's doInBackground does the same thing: it creates a Drawable with Drawable.createFromStream(mImage, null), puts it in image, and returns it. Neither local is used anywhere else, so returning the expression directly gives identical behaviour and quiets the inspection.

The filter's threading comment still holds, because the Filter's methods are untouched. The same cleanup applies across the project. FragmentFrutasList casts an int to int, MainActivity casts findViewById to View, DbHelper has tupla and frutaAux locals, and ServicioNotificacionFruta returns a pointless null Runnable. In AdapterGridView I need to check that vi is still bound on the recycled branch once the dead assignments go. No behavioural test is needed, but the existing filter and list behaviour should still compile and work unchanged.